The reply dialog for side posts still depends on an older set of helpers for networking, keyboard handling, text checks, device info, progress dialogs, reply history and the @-user picker. Its request call type is an oddly named class whose methods are unclear. The rest of the app is moving to the current shared libraries and a proper @-user picker screen. This dialog needs to keep working on those libraries: typing "@" opens the friend picker, the keyboard and emoji panel behave as before, replies send with location and device details, and sent replies are recorded locally.

Today PaiNewReplyView reaches for NetManager to build the SideApi call. That call comes back as a type named `d` from package `u` and is started with a method `g`. I can't tell what either name means, and the onFail override is typed against the same class. Everything else in the dialog also goes through the older helpers. KeyboardUtil.show/hide moves the soft keyboard. TextUtil.isEmpty gates the send button tint, the '@' detection and sending itself. DeviceInfo fills mac and device. ProgressDialogs creates the spinner. ReplyRecorder stores the sent text. AtUserSelector opens the picker both from the @ button and when a single '@' is typed.

The need is to put this dialog on the stack the rest of the project is adopting. For networking that means HttpManager returning a plain retrofit2 Call that I enqueue with lib.base.core.callback.HttpResponseCallback. AtUserActivity already builds its friend list that way. For the rest it means KeyboardUtils, StringUtils, DeviceUtils, ProgressDialogHelper and ReplyRecordManager, plus JumpUtils.jumpToAtUser for the picker. AtUserActivity posts the chosen friend back on the bus as a ContactsInfo tagged with the "tag" extra, so I still pass the class name as that tag. The existing ContactsInfo handling should then keep matching. I'd rather swap the calls one for one than wrap the old helpers behind adapters, because wrappers would keep the unclear call type alive. The dialog's logic doesn't need to change, only what it calls.

Two renames come along with this. AppContextHolder.get becomes getContext for the location request, and UserManager.getUserId becomes getUid for the reply record. ReplyRecordManager.saveReply probably takes its arguments in the same order as ReplyRecorder.record did: uid, target id, the source as title, then the trimmed abbreviated content. That order still needs a look, because it now lands in preferences under "reply_record" / "replies". DeviceUtils.getMacAddress returns an empty string when no wlan0 address is available, so the mac field can be blank. The server side should accept that.

The behaviour around the edges should stay exactly as it is. notOnlyAt still skips one change. The picker opens only when the inserted character is AT_CHAR and count is 1, so pasting or deleting text doesn't trigger it. lat and lng are sent as String.valueOf of whatever the location callback left, and that callback only runs when both fine and coarse permissions are granted. The send button is disabled before the request, and the keyboard is hidden through llSend. The fail path and the success path re-enable the button, with "发送失败" and "发送成功" toasts. The emoji toggle still hides the keyboard when the panel shows and shows the keyboard when it hides.

Other call sites of the old helpers probably need the same migration. I'll check that SideApi.replySide now returns a retrofit2 Call, and that HttpResponseCallback's onFail signature matches the new Call type.

A Robolectric test against a stub forum server should pin this down. It should check that opening the dialog focuses etReply with the emoji panel gone. Inserting "@" should start the picker with the right tag, and the picked friend should come back as a mention. With granted permissions and a last known GPS fix, the request should carry that latitude and longitude. The test should also check the emoji toggle and that the published-reply callback fires. A successful send should write the reply to preferences and re-enable the button. A failing server should show the failure toast and also leave the button enabled.